The remote-uninstall test for process tiers creates its own Web application tier and attaches instance 50 to it before it runs. The shared seed data now probably gives its web instance a tier of its own, so this setup duplicates it and may clash when the database opens. The test should build on the seed's web tier and add only its .NET instance.

Today the @BeforeAll method aWebTierAndADotNetInstance appends rows to products/dbms/db/i3.script before the first query opens the database. It adds an IN_APPTIERS row with id 50 named 'Web' of type 'WW', an IN_INSTANCES_APPTIERS row linking instance 50 to it, and a .NET instance 70, 'orders-net', with its 'Orders' tier and link. The seed data is changing along with this test. The web edit test no longer expects "missing apptiers for instance", and the patterns query now reports an env 2 for news-site. So the seed probably gives the web instance a tier now, and my row 50 would duplicate a key or add a second Web tier. Either way the test would start from a state the seed no longer describes.

Renumbering the rows would avoid a key clash but would still leave two Web tiers, which is not what the test means to set up. I will drop the two web rows instead and rename the method to aDotNetInstance. The append of the .NET instance, its tier and its link stays as it is. I still need to check that the test's later assertions about the web tier hold against the seed's own tier. The test should still show that the database opens cleanly and that the remote uninstall behaves as before.